The factory that supplies the EmptyView to the capture component is called CaptureViewFactory, which hides what it actually produces. The class should be renamed so its name matches its product, EmptyView. That keeps the generated wiring readable, and every reference needs to follow the new name.

In the capture component's initialization, sourceProvider comes from CaptureViewFactory.create(builder.captureModule). That class is a Factory<EmptyView>, and its own comment says it produces the EmptyView from the module on every get without caching. The problem is only the name: it suggests a capture-specific view, but the type is EmptyView, which stands beside PlaceholderModel in the contract package. I am renaming the class to EmptyViewFactory, with a matching constructor and create method, and keeping its behaviour and the CaptureModule dependency as they are. The alternative is to keep the old name and add a comment, but that leaves the mismatch in every place that reads the wiring.

In this component, the import and the sourceProvider assignment have to switch to the new name. Other references to CaptureViewFactory elsewhere in the project probably need updating too, and I still have to search for them. There is no behaviour change to test. Compiling the project is the real check, and an existing injection test should still get an EmptyView from sourceProvider.